The UI layer uses names that describe what the types used to be rather than what they are. ClipGraphics is just the drawing surface. UiDocument is the tree of components a view gets during init. The view manager's removeView/addView are really pop/push on a stack of views. PropertiesFile, EventBus and TextComponentProvider have the same problem. We want these renamed across the views, the city garrison list included, so that callers read as stack operations and plain drawing. Behaviour must not change.

The city garrison list view imports ClipGraphics and UiDocument. Its init2 takes a UiDocument and looks up the list through getComponent with listLabel. Its renderItem receives a ClipGraphics and passes it to each entry's render. In the button handler, close calls getViewManager().removeView(this). The garrison button removes this view first and then adds a HeroSelectListView for the city, so returning from hero selection skips the list.

The shared types are being renamed: ClipGraphics becomes Graphics, UiDocument becomes ComponentTree, and the manager accessor becomes getManager() with pop and push. Because these are overrides of AbstractTechView and ListComponent callbacks, every subclass has to follow in the same step or it will stop compiling. FiefSelectView, FiefInfoView and CityInfoView are already going through the same conversion, and they also pick up ConfigFile, EventBroadcaster and TextProvider. I could keep the old names as aliases, but with no compatibility layer the mechanical rename stays consistent. I leave the parameter names paramUiDocument and paramClipGraphics alone to keep the edit small, even though they now read oddly.

The thing to keep is the ordering in the garrison branch: pop(this) before push(new HeroSelectListView(this.city)). Swapping them would change what the user lands on when going back. I still need to check that pop(this) removes exactly the given view, as removeView did. A test should confirm that after pressing garrison the stack holds the hero selection view and not this list. It should also confirm that close leaves the stack one view shorter.